Path symbol expansion garbles some paths. After a literal "%%", the text that follows is still parsed as part of a symbol. A stray "%" followed by a word and a space drops the space and confuses later parsing. Separately, copying HTTP proxy settings to HTTPS fails when no HTTP proxy port is set. Paths and proxy settings should come through intact.

The path expander is a small state machine. When it sees "%" in state 1 ("just found %%"), it appends a literal '%' but leaves the state unchanged. The next characters are therefore treated as if a symbol had just started. It should return to state 0. There is also a second branch in state 2, where a label is being collected. This is probably the space branch: a space means "%word" was not a real symbol. Today it writes '%' and the word, drops the space, and moves to state 1, so the next '%' is misread as a "%%". It should write the space as well and return to state 0. A test should cover "a%%b", "%x y" and "%x y%HOME%".

In the proxy code, when no HTTPS host is set, the HTTP host and port are copied over. Properties.setProperty rejects a null value, so the port copy must be skipped when the HTTP proxy port is not set.